When a user picks an organisation that runs its own server and then logs in, the app keeps talking to the default server. The chosen organisation's server address should be the one used for everything after login, or that organisation's users cannot reach their own data.

In MyApplication, getApi_home() always returns API_DEFAULT and ignores the api_home field. Whatever address the login flow records for a chosen organisation is therefore invisible to callers. The minimal fix is for getApi_home() to return api_home. I still need to check that api_home starts out as the default when no organisation is chosen, so existing logins keep working. I also need to check that the login path really assigns the tenant_url from the organisation search result into it. Routing through the stored field is better than special-casing callers, because every request already asks getApi_home().

I'll add a test to LoginTest. It opens LoginActivity with a name and clicks tv_organization. It answers the search with a tenant_name, a tenant_id and a tenant_url that differs from the current home, made by swapping 127.0.0.1 for localhost. It then logs in with "123456" and asserts two things: MainActivity starts, and getApi_home() now equals the organisation's URL.